The product paging source and several screens call the repository and user manager through method names that no longer match the data layer's naming. Listing calls are mostly "get…", while other code says "load…" or "search…". The flag that decides whether product cards fade is also read under different names depending on the screen. The data layer is being renamed to one consistent vocabulary, and every caller has to move with it so the project still builds. Paging, filtering and card rendering must behave exactly as they do now.

Today both `loadInitial` and `loadAfter` in the paging data source call `repository.getProducts`. They pass the search keyword, brand, category and shop ids, filters, sort type, the in-stock tri-state and the page number. `loadInitial` always passes page 1, and `loadAfter` passes `params.key`. In `onSuccess`, each page asks `repository.isVariantRolloutEnabled()` once and hands that boolean to every `BrandItem` it builds. The favourites and collection screens do the same job through `isFavouriteEnabled()` on the user manager.

That is the problem: one concept read under two names. The data layer is moving to a single naming scheme, so the paged product query becomes `searchProductPage`. All three screens will read the card flag through `isAutoshipEnabled()`. Probably these were always the same setting under inconsistent names, but I still need to confirm the repository's implementation before trusting that.

I keep this a pure rename at the call sites. I don't add forwarding aliases on the repository, because keeping the old names alive would leave two vocabularies in place. Argument construction stays as it is. That covers the in-stock mapping (-1 or null becomes null, 1 becomes true, anything else false) and the existing sort-type expressions. The same rename has to land in the other callers: filter options, brands by category, saved products, favourite ids, and the autoship edit screen's shipping, district, address and repetition loaders.

A test should pin down three things. The initial load requests page 1 and the next load requests `params.key`. The in-stock tri-state arrives unchanged. Every `BrandItem` on a page gets the flag value the repository reports, read once per page.